The privacy-consent dialog no longer fits the rest of the app. It still calls dialog-base and preferences methods whose names the surrounding code has moved away from, so it needs to work against the current base dialog and preferences helpers. Its agreement and privacy links also hardcode the web host, which makes it impossible to point the app at a different page server for testing or deployment. The host should be overridable through the system property "redediting.h5.url" and fall back to today's host. Show-once, must-choose and link behaviour should otherwise stay the same.

Today `PrivacyDialog` extends `BaseDialog` and overrides `createView()`, inflating `home_main_procotol_layout` into `container`. `initView()` looks up the cancel, sure and content views through `getRootView()` and gives that same root a white rounded background. `show` skips the dialog when `PrefsUtils.getBoolean2("protocol_has_shown", false)` is true, and the sure button writes the flag with `putBoolean2`. The two clickable spans in the consent text open `EasyWebActivity` with full literal URLs for the agreement and privacy pages.

The dialog base it leans on now exposes `createContentView()`, `initViews()`, `getContentView()` and a `contentLayout` parent, so the old overrides no longer match. Preferences are read and written through `getBoolean`/`putBoolean`. This is the same renaming to readable names that is happening in neighbouring classes such as the template fragment and tab layout, so I follow the names the base classes use now instead of keeping old aliases. One thing I still need to check is whether `getBoolean` reads the same store as `getBoolean2` did. If it does not, everyone who already agreed would see the dialog again. The key `protocol_has_shown` stays the same either way.

For the links, I pull the host into one static constant that reads `System.getProperty("redediting.h5.url", ...)` and falls back to the current host. Both spans then append `/video/agreement` and `/video/privacy` to it. I could have added a resource string or a value from `ConfigManager`. The system property keeps this change inside one file, though, and still gives a single place to override the host. Because the constant is static, the property is read once, when the class loads. Setting it after `PrivacyDialog` has been touched has no effect, so whatever sets it has to run early. The value is joined to the path as-is, so a trailing slash in the property would give a double slash. That is worth saying where the setting is documented.

Everything else stays as it is. The dialog still calls `setCanceledOnTouchOutside(false)`, keeps its back handling, uses the same consent text and span styling, and writes the flag only when the user agrees, so cancelling shows the dialog again at the next launch. The rounded background moves to `getContentView()`. I should confirm that this is the visible card and not an outer wrapper from `contentLayout`, or the corners would end up on the wrong view.

A test should check that `show` returns null once the flag is stored and returns a dialog when it is not. It should check that clicking sure stores the flag and dismisses the dialog, and that cancel leaves the flag unset. For the links, it should confirm that with the property unset the spans open the default host plus each path. It should also confirm that with the property set before the class loads, both pages use the overridden host.